The getters on ServiceLocator have names that do not match what they return. getJournalistRepository hands back the pre-qualification repository, getAnalytics hands back the newsletter service, getPreferences hands back the valuation API, and so on. Someone reading PreQualificationApi sees every call going to a "journalist" repository and is misled. The getters should be named after the service each one actually supplies, and all callers should use those names. Only the names change. Every call should keep reaching the same instance with the same arguments.

Today every method in PreQualificationApi, from getPreQualification through acceptTerms, calls serviceFactory.getJournalistRepository(). ResearchCriteriaMapper implements that getter by returning PreQualificationRepository.provider.value, typed as PreQualificationApi. So the behaviour is correct and only the name is wrong. The class's own doc comment repeats the misleading name, and the interface comment even tells callers to trust the return type over the getter's name. That tells me the mismatch is systemic and not a one-off. Fixing only this file would leave the locator just as confusing.

I am renaming the getters on the ServiceLocator interface and in ResearchCriteriaMapper so each one is named after the concrete service it returns. getJournalistRepository becomes getPreQualificationRepository, getAnalytics becomes getNewsletterRepository, getPreferences becomes getValuationApi, and getJournalistApi becomes getJournalistService. I am keeping the declared contract types as they are. I considered renaming after the contract types instead, but those are inconsistent too, for example ArticleRepositoryApi for ListingService. Naming after the real service is the clearer anchor.

The other consumers have to follow. In this file every getJournalistRepository call becomes getPreQualificationRepository, and I am updating the class doc comment to match. ArticleApi, PriceEstimateApi, JournalistApi and ContactSellerSubmitAction need the same treatment, and any other implementers or fakes of ServiceLocator in tests probably need updating too. That is worth a project-wide search before compiling. Stale comments elsewhere that still mention journalistRepository or listingRepository also deserve a look.

This is a pure rename, so the compiler catches any missed call site. A test should pin down that PreQualificationApi delegates each call to getPreQualificationRepository() with its arguments unchanged. That includes accepted and step for rememberMe, and a null request for doCreditCheck.